CipherKeys has two public methods that do the same thing. getKey only forwards to decode, yet callers restoring live and playback URLs use getKey while other callers use decode. Readers and future edits get confused. There should be one method for restoring encoded strings, and every caller should use it.

Right now CipherKeys.getKey(src) just returns decode(src). The only difference is its Javadoc, which says it restores encrypted live/playback addresses. CoursePresenter calls getKey on getLiveUrl() for statuses 1 and 3, and on getPlaybackUrl() for status 4 when encType is below 1. The CourseListsTest live-URL test calls it the same way. Keeping the alias means two names for one behaviour and a Javadoc split that hints at a difference that isn't there. I'll delete getKey and widen decode's comment so it covers key_iv as well as live and playback URLs. I won't take the other route of keeping getKey and deprecating it: it adds nothing, and I can move every caller over now.

Because decode already handles null, nothing changes for null input. The call sites in CoursePresenter and the test move to decode. I still need to search the project for any other getKey callers before I remove it. The existing test should keep pinning the decrypted URL for the right token and a failed match for the other token.